The settings helper that stores playback and download preferences has misleading parameter names. The download-quality setter takes a parameter called isPlayHd, which even needed a comment to explain it. The volume setter uses a capitalised Volume, and the brightness setter also calls its value Volume. Anyone reading or calling these methods can mistake which setting is being written. The names should match the preference each method stores, with stored keys, defaults and behaviour left unchanged.

In PreferencesManager, setIsDownloadHd takes a boolean named isPlayHd and writes it under the "isDownloadHd" key. Someone added a doc comment just to warn about that mismatch, which tells me the name is doing harm. The getter isDownloadHd reads the same key into a local that is also called isPlayHd before returning it. setSoundVolume takes an int named Volume, which breaks Java's lower-camel convention. setBrightness takes a float that is also named Volume, so the code suggests it might write volume when it actually writes "brightness" to the UTP file.

I'm treating this as a pure rename, not a redesign. The parameters become isDownloadHd, volume and brightness, and the misleading local in the getter goes away in favour of returning sp.getBoolean directly. Once the name speaks for itself the warning comment has no purpose, so I drop it. I considered keeping the comment and only fixing the body, but that would leave the confusion in place. The preference keys "isDownloadHd", "volume" and "brightness", the SETTINGS and UTP files, the defaults, and the commit() calls all stay exactly as they are. That matters because values users have already saved must still be read back.

Parameter names are not part of the Java call signature, so callers need no changes. I'm doing the same kind of naming cleanup in the parse-ref class alongside this. A test should write each value and read it back through the getters, including the default false for download HD, to confirm the keys did not shift.